The theme enum is referenced everywhere under a name with a dollar sign in it. Callers and readers have to use MetalThemeFactory$Theme, and it is unclear whether that is a nested type or a plain class. The theme type should carry an ordinary top-level name that all callers import and use directly. Stored theme preferences, the default dark theme and the theme-loading behaviour must stay exactly as they are.

The getter getLookAndFeelTheme reads the "LF Theme" preference, defaults to the DARK theme's mName, and converts the string through toTheme. The setter setLookAndFeelTheme writes t.mName and passes the current theme's mName as the default. Both the return type and the parameter type are MetalThemeFactory$Theme. The dollar sign is legal in a Java identifier, but it reads like a nested class, which confuses people and tools. I want one top-level enum, MetalThemeFactoryTheme, in the same package. It keeps the constants CLASSIC and DARK, the mName strings "Classic" and "Dark", and a toTheme that falls back to DARK for unknown names. That way preferences already saved still resolve to the same theme. Keeping a deprecated alias is probably unnecessary, because the project compiles every caller together.

In this store the work is a straight type rename across the import, the return type, the parameter and the DARK default. No logic changes. Every other caller has to move at the same time: the demo launchers, the dialogs' main methods, DialogUtils and the roaming profiles test. The remaining files that still need updating are probably found by searching for the old name. Tests should confirm three things. A stored "Classic" still loads as CLASSIC. An empty preference node gives DARK. A set followed by a get returns the same constant.